The icon-offset arithmetic in the add-favorite dialog is written as a double-negative subtraction (`iconIndex - -2`) in some places and as plain addition in others. That makes the index-to-position mapping hard to read and check against its comments. It should be expressed consistently and readably, with no change in behaviour.

Today the range check tests `this.iconIndex + 2 < 0` on one side and `this.iconIndex - -2 > 13` on the other. The spinner selection uses `this.iconIndex - -2`. Subtracting minus two gives the same result as adding two, so the code works. But mixing the two forms hides that both sides of the check and the selection apply the same +2 offset, and a reader could suspect a sign error. I'll write `+ 2` everywhere. I'm not pulling the offset out into a named constant or helper: that would touch more than this readability fix needs. Using the same form as the existing lower-bound check is the smallest clear improvement.

Behaviour must stay identical, and the comments already describe it. Index -2 maps to position 0 and index 11 maps to position 13. An out-of-range value such as -3 falls back to 11 and shows at position 13. Nothing else needs to change. A test should pin down the selected spinner position for -2, 11, -3, and a value just above the top, such as 12, which gives 14 and should also fall back to 11.